The date helpers go wrong outside a US/UTC setup. ISO timestamps follow the device locale, so some locales may print non-ASCII digits. The time-of-day value is anchored to a nonsense date rather than the epoch. Setting a bogus time zone id reports success and quietly switches to GMT. `todayAt` gives the hour in UTC, not local time. Each helper should do what its name says in any locale and zone.

I see four separate faults. `isoFormat` is built with `Locale.getDefault()`, but the ISO pattern is machine-facing and should not depend on the user's locale, so I want `Locale.US`. The sibling class needs the same fix. The time-of-day helper near the middle of the file clears date fields by setting `DATE` to 0 and `YEAR` to 0. On a lenient `Calendar`, day 0 rolls back to the last day of the previous month, and year 0 is not 1970. The result is not hours and minutes since the epoch. Anchoring it to 1 January 1970 in the UTC calendar from `utcCalendar` gives a plain offset within the day. A test should check that a given UTC hour and minute come back as exactly that many milliseconds.

The zone setter checks `newZone` for null, but `TimeZone.getTimeZone` falls back to GMT for unknown ids rather than returning null, so that branch is always taken. I treat a GMT result as a failure unless the caller actually asked for "GMT". The format is then left alone and false is returned, which matches the contract now written in the other `Dates` class. Tests should cover an unknown id, "GMT" and a real id such as "UTC". `todayAt` passes the start of day through `setTimeOfDayUtc`, so the hour is applied in UTC. Setting `HOUR_OF_DAY` and `MINUTE` on a default-zone `Calendar` gives local wall-clock time. This probably assumes `startOfDay` is local, which I still need to check. A test should run under a non-UTC default zone.